The follows API model's name and its relationship property names don't match how the rest of the codebase names models. The domain model is FollowsDM, and the domain follows IDs are moving to sets. I want the API-side model renamed to the same short convention, with plainer property names, so the layers read consistently. The JSON sent to and read from the current-user endpoint must not change.

The Retrofit interface here declares loadFollows as a GET and editFollows as a PATCH on "/v2/current_user", both typed on FollowsApiModel. The thin wrapper methods just hand back the unexecuted Call. Nothing in this file changes behaviour. It only has to follow the rename, in the import, both interface signatures and both wrappers. I'm renaming outright rather than adding a typealias for the old name, because a leftover alias would keep the inconsistency alive and hide stale references.

Other code has to move with it. ApiFollowsSource's load callback and its count logging now sum competitions, teams and players. FollowsJsonAdapter's type parameter and its applyFields and write helpers change too. Its KDoc still says FollowsApiModel, so that needs a fix. Since FollowsDM's ID fields probably become sets, saveFollows passes mutable sets, and the toApiModel/toDomainModel mappers and any Moshi adapter registration still need a look. The JSON relationship keys, such as "followed_teams", stay the same in the adapter. A test should round-trip a document through the adapter and pin that the keys and type/id output are unchanged. It should also pin that the logged count still equals the sum of the three collection sizes.